The event feed presenter no longer lines up with its view contract. Its comment-loading override still uses the old method name, so the coupon fetch for a feed may not be reached through the contract. It also keeps the winning/losing events use case as a field it probably does not need.

Today, EventFeedPresenter overrides loadComments(feedId) and runs getTribuneCoupon with a TribuneCouponSubscriber for that feed id. No other code file changes with this one, so the contract method is probably already named loadComments2. If so, the present override no longer matches it, and the build breaks or the call never reaches the presenter. I still need to check the interface and every view that calls it. The fix is to rename the override to loadComments2 and keep its body as it is. I will not add a second method that forwards under the old name, because the contract should have one entry point.

The getWinningLosingEvents constructor parameter is declared private val. It is probably used only during construction, perhaps passed to the superclass or used in an init block, so it can be a plain parameter. I need to confirm that no method body reads it later. A test should check that calling loadComments2 with a feed id runs getTribuneCoupon with that same id.